The bill screen no longer matches the view models it listens to. In its listener setup and pay button it still asks the bill, summary and receipt view models for accessors and an action under names they do not expose, and it opens the table detail sheet through a factory name the sheet does not have. The fragment should build again and wire each observer, the pay button and the table detail sheet to what those classes actually provide, so the screen reacts to checkout, QR payment, loading and navigation events as intended.

In `setupListeners`, `BillFragment` first calls `observeErrors` on the bill and summary view models. Then it subscribes a series of observers, among them `StateTextObserver`, `PrintRequestObserver`, `ReceiptNavigator`, `CheckButtonVisibilityObserver`, `BackNavigator`, `PaymentButtonObserver`, `HistoryNavigator`, `DiscountNavigator`, `TipNavigator` and `SplitNavigator`. Each one is wrapped in `FunctionObserver` and attached against `getViewLifecycleOwner()`. The sources come from accessors such as `getTitleText`, `getShowCheckBillSuccess`, `getShowVariablePrice`, `getCheckButtonVisible`, `getNavigateBack`, `getShowPayButton`, `getShowPayQrError`, `getShowTableDetail`, `getShowConnectionError` and `getShowVariablePriceSecond`. The pay button lambda calls `pay()`, and the table detail handler goes through `TableDetailSheet.FACTORY`.

Those names are the problem. The view models expose their state as `getTableName`, `getCheckBillSuccess`, `getCheckBillError`, `getPayQrCodeFailure`, `getPayQrCodeSuccess`, `getCompletionEvents` and `getPayQrCodeError` on the bill view model. The summary view model has `getSettingEnabled` and `getRefreshEvent`, the receipt view model has `getActiveQrPayment`, and the payment action is `payWithQrCode()`. The sheet's factory lives on `Companion`. The fragment has drifted away from that API, so the call sites don't resolve. The sibling fragments that observe view models probably have the same kind of drift and need their own pass.

My fix is to point each existing subscription at the accessor that carries the matching data. I keep the order of subscriptions, the lifecycle owner and the `FunctionObserver` wrapping exactly as they are. I considered renaming the view model accessors back to what the fragment expects, but other screens probably depend on the current names. The fragment is the narrower place to change. The table detail subscription stays typed as a `SingleLiveEvent`, so it keeps one-shot delivery across configuration changes. Several observer class names don't obviously describe their new sources: `ReceiptNavigator` will listen to check-bill errors, `BackNavigator` to the refresh event, and `DiscountNavigator` to QR payment success even though its handler opens the table detail sheet. Why the names and sources diverge is unclear. In this change I only correct the sources, and the handler bodies deserve a look on their own.

There are two small call sites to fix as well. The table detail handler switches to `TableDetailSheet.Companion.newInstance` and still passes the table id from the main view model plus the fragment as listener. The connection error dialog goes through `newInstance$default` with mask 1, so the first argument is replaced by its default anyway, and dropping the `(String)` cast on that null changes nothing at runtime. I still need to confirm that the bare null doesn't make the call ambiguous between overloads.

Some edge cases matter. Each source's payload type has to fit what its observer's `handle` expects. Many of them take `Unit`, so the events they now listen to must emit `Unit` and not a value, or the cast inside the observer will fail at delivery time. The `isLoading`-style and visibility observers need boolean sources. I'll check the declared LiveData types against each handler and not rely on the raw `LiveData` variable hiding a mismatch.

A test should check several things. Each view model event reaches the intended observer: table name updates the state text, check-bill success triggers the print request, and `getSettingEnabled` drives the check button's visibility. Clicking the pay button should invoke `payWithQrCode` exactly once. Firing the table detail event should show the sheet with the table id from the main view model. A Robolectric or fragment-scenario test with fake view models that emit on each LiveData should cover all of this.